The small Runnable classes that the table view posts to update its UI use field and constructor-parameter names like `this$0`, `val$config` and `val$seatConfig`, plus loop variables like `i$`. These names say nothing about what the values are. That makes the table-update code hard to read and review, for example in `PotWinner`. I want these classes to use descriptive names for their fields and parameters, with no change in behavior, so maintainers can follow what each update touches.

`PotWinner` holds three fields: the owning `TableView`, a `PotConfig` and a `SeatState`. Its `run` method does four things. It sets the pot view's total from the config. It shows the seat's bet view, applies the bet and clears the seat at `getSeatIndex()`. It then hides `myHintActor` only when that actor exists, `currentUserSeatId` is not negative and the seat index equals the current user's seat. Every reference goes through `val$`-style names that read as noise. The renaming is purely cosmetic. I'll name the fields after their types and roles: `tableView`, `potConfig`, `seatState`. I'll give the constructor parameters the same names and keep the `this.` qualification so the assignments stay unambiguous.

I'm not going to restructure things, for example by caching the seat index in a local or simplifying the negated hint condition. That would go beyond a rename and could subtly change evaluation. The same treatment goes to the sibling runnables: `EmptySeat`, `MoveToSeat`, `SetActorVisible` (where `hintVisible` fits the `bottomHint` use), `HoleCards2` and `WinnersCalled`, whose `i$` becomes `sectionIterator`. The fields are package-visible, so I still need to check for any outside code that reads them by the old names. The constructor signatures only change parameter names, so callers are unaffected. No new behavior needs a test. The existing table flows just need to compile and behave the same.